BrowseComposableSingletons exposes each filter-sheet button's content twice. The three extra fields, filterIconLambda, headerButtonContent and applyButtonContent, only mirror filtersLambda, clearAllLambda and showResultsLambda. The duplicates make it unclear which name is canonical. Call sites should point straight at the real lambdas, and the redundant names should disappear without any visible change to the "Clear all" or "Show results" buttons.

The static initializer of BrowseComposableSingletons assigns the three aliases from the real fields. Reading either name therefore gives the same ComposableLambda instance. In this panel the header button passes headerButtonContent to G0_2.i, and the apply button reads applyButtonContent into buttonContent before handing it to G0_2.b. I switch those two uses to clearAllLambda and showResultsLambda, which are the instances the aliases point at. Behaviour stays identical: same object, same arguments to G0_2.i and G0_2.b, same composer groups.

The aliases can only be dropped once every reader is moved. BadgeContent also reads filterIconLambda for its icon button, so it has to move to filtersLambda in the same change. Any other references in the project still need a look; the compiler will flag any I miss. Keeping the aliases as deprecated fields is an option, but they add nothing beyond a second name. A test should confirm that the header button still renders the "Clear all" content and the apply button the "Show results" content.